The helper that reads, writes and converts IIOP TypeCodes and Any values uses bare integers such as 14, 17 or 22 wherever it branches on a TypeCode kind. Trailing comments are the only thing tying each number to its kind, and a few comments are already inconsistent with the real names. The code is hard to read and easy to get wrong when editing. I want every kind check in this helper written in terms of the standard CORBA kind names, with no change at all in what gets read or written on the wire.

Every kind dispatch in this class is a switch or comparison on a raw int. It happens in the TypeCode extraction from a CDRcoder, in the IIOP-to-IIOP copy routine (_IIOPToIIOP), in the TypeCode insertion routine, and in the byteswapping path for direct data types. The same literals also appear outside the switches: `kind == 15` picks struct over exception, `kind == 18` separates string from wstring, and `mem_tk == 4` and `mem_tk == 3` choose between ushort/short and long/ulong when union labels are written. The only link between each number and its meaning is the comment next to it. Those comments already disagree on spelling ("tk_principal" against tk_Principal, and a stray semicolon after one), so they cannot be fully trusted.

Nothing here is functionally broken. The problem is upkeep. A reader has to hold the CORBA kind table in their head to check that, say, the union discriminator switch covers the right kinds, and a typo in a literal would compile without complaint. TCKind already carries a named int constant for each kind, and the code already uses TCKind.from_int and kind().value(), so the named constants are the obvious vocabulary for these checks.

I'll replace each literal with the matching TCKind._tk_* constant, using the comment as the mapping: 0 through 13 for null up to Principal, 14 objref, 15 struct, 16 union, 17 enum, 18 string, 19 sequence, 20 array, 21 alias, 22 except, 27 wstring. One alternative would be to switch on the TCKind object, or to define local constants in this class. Java can't switch on a non-enum object reference, and local constants would just copy what TCKind already provides. The _tk_ ints can go straight into case labels, but only if they are compile-time constants (static final int with constant initializers). I still need to check that in the TCKind this project compiles against. Otherwise the case labels will not compile.

The key edge case is that the values have to line up exactly with the literals they replace. If any constant differs from its old number, the behavior changes silently. A duplicate case label would at least fail to compile, but a value that is simply wrong would not. I'll check the less obvious ones in particular: _tk_wstring against 27, _tk_Principal against 13, and _tk_enum against 17. The standalone comparisons need the same care. If I swap the literal for the wrong constant in the `mem_tk == 4` or `mem_tk == 3` ternaries, union labels get written with the wrong signedness without any visible failure. I'll leave the control flow exactly as it is, including the fall-throughs, the default branches and the odd string/wstring branch where both arms compute the same length. Changing behavior is not the goal.

No other file should need to change, because the class already refers to TCKind. Any import it needs is probably already there, and I'll confirm that when it compiles.

For tests, the key point is that the wire format stays the same. I'd want a round trip through _insertTypeCode and _extractTypeCode for each kind this class handles: primitives, objref, enum, string, wstring, sequence, array, alias, struct, exception, and unions with short, ushort, long, ulong, enum, boolean, char and octet discriminators. The test should compare both the bytes produced and the TypeCode recovered. A struct and an exception with the same members should still come back as their own kinds. An IIOP-to-IIOP copy of values of those types should give the same output as before.